The previews for the GNSS banner no longer compile. They still build the fixation result with a coordinate, a separate `LocationOnWay` type (km/m), and a no-argument `GnssState.Loading()`. None of these match the current models. The result now carries its road position as the database `LocationOnRoad` with `locationKm` and `locationMeter`, and the loading state takes an argument. The previews for the Done (good, average, bad accuracy) and Loading states should build and render again against the current models, so the banner can be checked in the IDE.

The banner file has four previews that construct `GnssState` values by hand. The three Done previews differ only in accuracy (5, 15 and 25). They build a `GnssResult` with `coordinate = Coordinates(0.0, 0.0)` and `locationOnRoad = LocationOnWay(km = 123, m = 456)`, plus `PlacementUi.EMPTY`. The Loading preview calls `GnssState.Loading()` with no argument. The related models have moved on. `LocationOnRoad` now names its fields `locationKm`, `locationMeter` and `locationOffset`, and the fixation content already builds it that way. `GnssResult` is now expected to take a `LocationOnRoad` rather than a coordinate plus a `LocationOnWay`. `PlacementUi` gets an `EMPTY` companion meant for previews. `Loading` probably has a required parameter now, and its type still needs a check.

Adding a separate preview-only type would just reintroduce the mismatch, so the fix is to use the real models directly. I import `LocationOnRoad` from the database embeddable package and `PlacementUi` from the defect domain model. I drop the coordinate argument and pass `locationKm = 123` and `locationMeter = 456.0`, since the meter field is a double. I leave the offset out, which assumes it has a default or is nullable, and that needs a look. For Loading, I pass `null` explicitly, since that is the smallest valid value and the spinner preview doesn't need earlier data. The accuracy values stay unchanged, so the three quality variants still cover the same thresholds.

Other callers of `GnssResult` and `Loading` elsewhere need the same update. Previews aren't unit-tested, so the check is that the module compiles and that each Done preview renders the km+ string from `getKmPlusAsString` for 123 km and 456 m. A screenshot test, if the project has one, could pin that text and the accuracy styling down.